StarburstVersionGroup's parser reads its input through single-letter methods like m() and i() whose meaning is unclear. The same operation goes by different letters in other message classes. Parsing should call the descriptively named input methods so readers and maintainers can trust what each call does.

Today mergeFrom reads the payload for tag 26 with i(), then sets bit 0x4 in presenceBits. In the packed case for tag 18 it takes a value from m() before calling c(). These letters are not stable across the codebase. In the sibling message classes, the bytes read appears as g(), i() or f(), and the position appears as j() or m(). So a letter tells you nothing reliable about what it returns. The wider effort moves every class onto getPosition(), readBytes(), readInt32(), readString() and writeMessage(). This file should follow. I could keep the letters and add comments, but that leaves the ambiguity in the calls themselves.

I map m() to getPosition() and i() to readBytes(), and the surrounding logic keeps its form. In the packed branch, the value handed to c() is now visibly a position. The sibling Provider class passes c() the result of a read instead, so that branch deserves its own look; this task is only the renaming. Tests should parse a tag-26 field and check that payload holds the bytes and that presenceBits has 0x4 set. They should also parse packed tag-18 data and compare the result against the expected values.